The summary-report code in SummaryWriter has names that no longer match what they hold. The lambda parameter in the completion-times-by-profile report is called "behavior", and the one in the distance-by-behavior report is called "profile". The shared JSON stats helper still calls its argument "travelDistances" and takes a KB it never uses, even though it also handles completion times. Other leftovers remain too, such as "groupsB", "completeTimeBehaviorItems" and the d_-prefixed locals in the mode description. Please tidy these names so the code reads correctly, with no change to the text or JSON output.

The TSV and JSON summary paths in this class both build per-group statistics. The JSON side uses two helpers. One is addStatsReportJson, which writes min, max, average and stdDev for a single QuantityStats. The other is addGroupStatsReportJson, which walks the reporting groups and emits one object per group. Both helpers have internal names suited to one specific report even though they serve several. addStatsReportJson is called for "completion_times_all" and "movement_distances_all", yet its stats parameter is named travelDistances. It also takes a KB argument that nothing in its body reads.

In the TSV section, the unused second lambda parameter passed to GroupStatInfo was swapped between two reports. The profile grouping calls it "behavior" and the behavior grouping calls it "profile". The parameter is ignored, since both lambdas just delegate to compTime or travelDist, so there is no runtime effect. It is still misleading to anyone reading the grouping logic. I'll rename each one to match its group type.

Inside addGroupStatsReportJson, the map returned by getReportingGroups is called groupsB, and each per-group JSON object is completeTimeBehaviorItems. That second name describes only one of the four or so reports that go through this method. I'll rename them to groups and groupItems. getReportingGroups takes a parameter named completedAgents, but it has no reason to care whether agents completed. It groups whatever collection it is given, so agents is the honest name. getModeDesc uses d_kb and d_param, a prefix style not used anywhere else in the parts of this class I'm touching. Plain kb and param are consistent with the surrounding methods.

The only change that touches a signature is removing the KB parameter from addStatsReportJson. Because the method is private static, I expect its only callers to be the two calls in this file, and I'll update both. I should still grep the class for any other invocation before dropping the parameter, because a missed call site would fail to compile. Every other change is a local or parameter rename with no effect on behavior. I'm deliberately not restructuring the methods, for example by merging addStatsReportJson into the group variant or changing the JSON key names. The keys "min", "max", "average", "stdDev" and "avg" are consumed downstream, and the request is explicitly to leave output untouched. I'm also leaving the movement/movemin/movemax local names inside addStatsReportJson as they are. They are still somewhat report-specific, but renaming them is not needed to fix the actively wrong names.

Edge cases are minimal because the logic does not change. One thing to double-check is that renaming groupsB to groups does not shadow another variable. The name groups is already used inside getReportingGroups, but that is a different method, so there is no clash. Likewise, renaming the lambda parameters must not collide with an enclosing local of the same name. A lambda parameter cannot shadow an enclosing local in Java, so the compiler will flag it if there is a clash. I'll check that no enclosing variable is already named profile or behavior in those scopes.

For verification, the existing summary output should be byte-for-byte identical before and after the change. A test that generates the TSV summary and the JSON summary for a fixed KB and compares them against stored expected output would pin that down. The JSON check should in particular cover the completion_times_all and movement_distances_all entries and the per-group arrays, since those go through the helpers whose signatures or locals change.